When a host ends a live broadcast by pressing back and confirming in the end dialog, the screen closes and the room list shows the room as ended. The host, however, still counts as a member of the room's IM group, or is put back into it. The room's group membership is then wrong after the stream is over. Confirming the end should take the host out of the group, so it has one member fewer than during the broadcast.

Confirming the end dialog's positive button already makes the push screen finish, and the room list eventually shows "已结束" instead of "直播中". What goes wrong is the chat side. Handling that answer probably runs down a path that sets up the room chat again, which rejoins the "live2001" group instead of leaving it. The host then stays a member after the broadcast. My guess is that the teardown and the setup share a callback, or that a reconnect fires after the dialog closes. I still need to trace what the positive answer and the finish sequence call in the IM layer. The fix belongs in that ending path: quit the group once, and do not re-initialise the chat. Simply adding a quit call somewhere else would leave the rejoin in place.

The test should pin this down from the outside. Before pressing back, it records the rvChat adapter and the group's member count from TIMGroupManager. After confirming, it waits until rvChat's adapter is no longer that same object, which shows the chat has been taken down or replaced. It then idles the main looper and asserts that the member count is exactly one less than before. Checking the exact count, not just "smaller", catches a leave followed by a rejoin. The existing assertions about the list moving from "直播中" to "已结束" stay as they are, so ending the room still works.